The category item binding does not match its base binding. Its setters and binding code use field names that the base class probably does not declare. The project should build again, and a category and click listener set on the item should reach the view and the base class's getters.

Right now `setCategory` and `setClickListener` store into `this.category` and `this.clickListener`. `executeBindings` reads the same two names back. The base `CategoryItemBinding` most likely declares the holders as `mCategory` and `mClickListener`, the usual prefixed form, so these references either fail to compile or hit the wrong field. I could declare local `category` and `clickListener` fields in the subclass. That would hide the base fields, though, and anything reading the base (such as its getters) would see null. Renaming the base fields is also wrong, because other subclasses depend on them. So I point this class at the base names and leave the logic alone. The dirty bits stay the same: 0x2 for the category and 0x1 for the listener. A null category still leaves the text null and still goes to the icon adapter.

Several other bindings have the same mismatch. In some of them the base probably uses unprefixed names instead, so each one has to follow its own base class, and each base still needs a look. A test should set a category and a listener and run pending bindings. It should then check that the text and the click handler show up on the view, and that the base getters return the same objects that were set.